Some matches offer no guest-win option. For these, the match detail screen should still show both teams and the home-win and draw options with their odds, and show "---" where the guest odds would be. Tapping that empty slot must leave the current choice and its points unchanged, not select something with no odds.

The detail screen probably assumes all three outcomes carry odds. It fills each slot from the match data and treats a tap on any slot as a selection. With no guest-win option, the guest slot would show something empty or wrong. A tap on it would then select an outcome that has no odds and recompute the winnings from nothing. I'd rather treat the missing option as a shown-but-inert slot marked "---" than hide its layout. Hiding it would shift the row and make the screen look like a different kind of match. The tap handler for the guest layout should return early when there are no odds, so the draw selection and draw_win_points stay put.

The test fixtures probably need a match with id 14 between 北岭白狼 and 山城猎鹰. It would carry home 2.35, draw 3.05 and no guest odds. The test should open that detail and check the team names, labels and odds texts, and check that guest_odds_value reads "---". It then taps match_even_layout, then guest_team_odds_layout. It asserts that draw_win_points still reads "30", the value the draw selection leaves there.